The chart helper class no longer matches the rest of the UI layer. It still refers to helper and type names that have been renamed or consolidated, so it does not line up with the current node, coordinator, host-view and coroutine code. HRV analysis failures are only reported and then yield null, so callers cannot tell what went wrong. The result also drops the RR series it was computed from. The charts also need a shared way to map data values to canvas x and y. Bring the helpers in line with the current API, make analysis errors throw with their messages, and keep the raw RR intervals in the result.

Today the class goes through an older layer of indirection. Modifier-node helpers take DelegatableNode. Traversal uses ObjectVector with addChildNodes and popOrNull. Root bounds come from findRootCoordinates and boundsIn. Unmatched branches call Painter.unsupported. The coroutine exception handler is looked up with a custom key on a JobContext. runHrvAnalysis reports every failure through AlignmentSpec.reportInputError or reportInternalError and then returns null. The surrounding code now works with NodeCoordinator, NodeStack, HostView, Outline, CoroutineContext and Checks, so this file has to follow those names.

Most of the work is mechanical retargeting, and I want the behaviour unchanged. requireCoordinator becomes getCoordinatesFor, findRootCoordinates becomes getRootNode, requireLayoutNode becomes getNodeCoordinator, and addSuppressed and handleUncaught become addSuppressedException and handleCoroutineException. I keep the call shapes the same: the 8 passed to the coordinator lookup, the clip flag, and the 0x400 kind-set checks. The view lookup moves to HostView.viewOf and the focus owner cast moves to HostView. The outline parameter becomes Outline, and the fallthrough uses Checks.noWhenBranchMatched, as does the ordinal check inside the child visitor.

A few places change more than a name. The attached-bounds helper now takes the root as a NodeCoordinator. It asks root.localBoundingBoxOf(coordinator, false) directly, where before it called node.boundsIn(root), so the false clip flag needs a check against what boundsIn used to do. In collectScrollTargets, ScreeningUtils.boundsInRoot(coordinator, true) becomes coordinator.boundsInRoot(). That is probably equivalent, but whether the old true argument clipped anything still needs a look. In the path probe the rect field becomes bounds and op becomes combine. The NaN guard moves to Checks.illegalArgument with the same message. The exception handler is now found with CoroutineExceptionHandler.Key instead of a project-local key, which is the standard lookup.

For runHrvAnalysis, null gives callers nothing to show the user. I route the two input errors ("Not enough RR intervals for HRV analysis." and "Too few NN intervals remain after quality control.") through Checks.illegalArgument. The internal ones (empty output, unknown status, and the incomplete 32-value metric block) go through Checks.illegalState. The trailing return null statements then only satisfy the compiler. The result type becomes HrvAnalysis, which also carries the RR list it was given, so the raw series can be drawn next to the cleaned NN intervals. The cursor becomes IntBox with a value field. The core is reached through EcgAnalysisCore.CORE.run(11, input). The decode order stays as it is: flags, timeline, acceptance flags, NN list, flagged indices, frequencies, power, then the block with offset 29 read once. Callers of runHrvAnalysis, the old HrvResult, and the attachSavedStateHandle parameter types (now BaseViewModel and OwnerLifecycle) all need updating elsewhere.

I am also adding two small plot mappers. One gives left plus the value's fraction of the range times size. The other gives bottom minus that same amount, so y grows upward. Each chart currently does this inline, and one shared formula keeps the axes consistent. A zero range gives infinity or NaN, so callers should guard against it. I am also adding a Kotlin-style until range. It builds from..until−1, which is already empty when until ≤ from. I special-case until at Integer.MIN_VALUE because until − 1 would wrap around.

Tests should cover four things. First, each runHrvAnalysis status path throws the right exception type with its exact message. Second, a well-formed output decodes with the cursor ending at blockStart + 32, and the raw list is kept in the result. Third, readDoubleList with a negative count consumes only the count slot. Fourth, for the mappers, min maps to left or bottom and min + range maps to left + size or bottom − size, and the range helper is empty for until ≤ from and for Integer.MIN_VALUE.